The "zymDynamicLink" hyperlink for colour/print marketing names breaks when the parent object id contains characters such as double quotes, backslashes, line breaks or percent signs. The id is pasted straight into a quoted JavaScript argument, so the generated link can fail or behave wrongly. The parent id should reach the JavaScript function exactly as it is, whatever characters it contains.

Right now the link is built with String.format into a javascript: URL with four double-quoted arguments. orderNumber, oidList[i], relIdList[i] and parentRealOid all go into the quotes as they are, and the comment even says no escaping happens. A parentRealOid containing a quote ends the string literal early, and one containing a backslash escapes the character after it. A line break is not allowed inside a JavaScript string literal, and a percent sign can be changed by URL decoding before the script runs. Any of these gives a broken or changed call. I am limiting this fix to the parent id and updating the comment so it no longer claims nothing is escaped. The other ids keep their current treatment, and they probably need a separate look.

Backslash-escaping only the quote would still leave the problems with percent signs and line breaks. So I keep letters, digits, '.', '-' and '_' as they are and turn every other character into a \uXXXX escape. The output then holds only those kept characters plus backslash, 'u' and hex digits. That should be harmless both inside the JavaScript string and, probably, in whatever attribute TableCustomLinkSnippet writes, though that still needs a check. Character.isLetterOrDigit also lets non-ASCII letters through unchanged. Passing the id through String.valueOf means a null still shows up as "null", which is what the format call gives today. A test should check that ids containing a quote and a backslash become \u0022 and \u005c, that plain alphanumeric ids with dots are unchanged, and that a null parent id still gives "null".